Turning the volume down to zero is supposed to switch the music off, but the current tune keeps playing. Muting has to really stop playback. Repeated track loading, including failed loads, should also not leave old players or resource streams open.

The mute case traces to `stop()`. It only calls `player.stop()` when `enabled` is true. Probably the volume-zero path clears `enabled` before asking for a stop, so the guard blocks the very stop it should perform and the player stays STARTED. Whether music is enabled doesn't matter when asked to stop, so I'll drop `enabled` from that condition. The `loaded`, null and STARTED checks stay. The test should pin that after stepping the volume to 0, `main.music.player.getState()` is `Player.PREFETCHED` rather than STARTED.

While in `load()`, two leaks. The old player gets `deallocate()`, which keeps it alive although we null the reference immediately, so `close()` is the right release. The resource stream is only closed on the success path. If `createPlayer` or later setup throws, it stays open. I'll hoist the `stream` declaration above the try and close it in the catch. `stream` may still be null there, for example when the resource is missing, so the close has its own catch that ignores the failure.